The return-order header row in the task list extends a base type named only `b`, whose meaning is unclear. It should build against the FlexibleAdapter library's regular abstract item class, like the other list items being brought in line, so the header keeps rendering in the list.

Today ReturnOrderHeaderListItem subclasses `b<ReturnOrderHeaderListItem.ViewHolder>`, imported from the library's items package. The name gives no hint of what it is, and the same unclear base types keep turning up in neighbouring items such as ParkingBayMainListItem and the earning rows. I'm switching the parent to AbstractFlexibleItem, which is what the library offers for ordinary rows. The overrides, getLayoutRes returning item_return_order_header and createViewHolder, keep their signatures. A header base class is an option, as ToteHeaderListItem uses, but nothing here points to that behaviour, so I'll keep it a plain item.

In createViewHolder I'm passing view and adapter by position rather than by name. That way the call doesn't depend on the parameter names of the ViewHolder constructor, which probably extends the FlexibleViewHolder in our extensions package and still needs a look. Callers that pass these items to showTaskList, now typed as AbstractFlexibleItem<*>, should accept this class without casts. A test should check that the item reports the right layout and that createViewHolder returns a holder bound to the given view.